The location provider calls Play Services through short, unclear names (c_2, g_2, f_2, and methods like d0, T, e0, b, l, c, d, e().f). Nobody can tell which fused-location calls are made, what the request configures, or which callback fires. This makes the code hard to review and maintain. The same calls should read as the standard fused location client, callback and request API, and location behaviour must not change.

Today the provider gets its client from g_2.getFusedLocationProviderClient and builds a LocationRequest with d0(10000), T(5000) and e0(100). It subclasses f_2 and overrides b, which walks locationResult.l() and publishes each location in order. When updates are requested, it publishes one location right away via e().f and registers through d(request, callback, main looper). These map to FusedLocationProviderClient and LocationServices, to setInterval, setFastestInterval and setPriority with the same values, to LocationCallback.onLocationResult and locationResult.locations, and to lastLocation.addOnSuccessListener plus requestLocationUpdates. I keep a strict one-to-one rename and change no logic or ordering, so only readability changes. The same cleanup is happening around Task, FirebaseMessaging and Crashlytics, so the style stays consistent.

One call needs care. start() currently calls c(locationCallback), which is removeLocationUpdates. Once it is named, that reads oddly for a method called start(), and it deserves a separate look. Folding a behaviour change into a rename would hide it. I also have to make sure the override is really onLocationResult, because a wrong override name would fail to compile. A test should pin down that every location in one result is published in order, that the last known location is published once on request, that updates go to the main looper, and that the request keeps the 10000 and 5000 intervals and priority 100.